Calling setValuePaintColor on the radar chart has no visible effect: the value shape is always drawn in the default orange. Callers who theme the chart need the chosen color to stick across every redraw, for both the outline and the fill.

In onDraw, RadarView calls valuePaint.setColor(Color.parseColor("#f39c12")) right before stroking valuePath. setValuePaintColor only changes valuePaint directly, so the next draw overwrites whatever color the caller chose. According to the comment there, this reset is also what makes the outline opaque again, with the fill that follows drawn at 191/255 alpha.

I can't simply drop that setColor call. The fill changes the paint's alpha, and without a per-draw reset that lower alpha would carry over into the next frame's outline. So I'll keep resetting on every draw, but from a valueColor field. The field defaults to #f39c12, so nothing looks different unless a caller sets a color, and setValuePaintColor writes to it. If the color passed in has its own alpha, the outline will use that alpha. A test should set a color, draw twice, and check that both the outline and the fill keep that hue on each draw.